The photo layout rules in MessageView pass a bare -1 to addRule for ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. A comment on the left-photo rule explains that this means "true", but the right-photo rule has no comment at all. The rules should use the framework's named value for enabling a boolean rule, so the intent is obvious at a glance and no explanatory comment is needed.

When MessageView sets up the left and right contact photo params, the ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT rules are turned on by passing the literal -1 as the anchor argument. A comment above the left-photo rule notes that -1 is RelativeLayout.TRUE. The right-photo rule uses the same literal with no note. Readers have to know or look up that -1 is the framework's "on" value for boolean alignment rules. If someone copied the pattern with a different number, it would look equally plausible. The same idiom appears in another MessageView class in the project, in mLayoutParamsLeftPhoto and mLayoutParamsRightPhoto, so I'll make the same edit there.

The fix is to pass RelativeLayout.TRUE in both places. The comment then has nothing left to explain, so I'll delete it rather than keep it next to self-describing code. Behaviour doesn't change, because the constant holds the very value being passed today. The ALIGN_BOTTOM rules anchored to R.id.chatmessagebubble and the 1dp bottom margins stay as they are. There's nothing new for a test to pin down beyond photos still aligning to the parent edges as before.